The rule handlers implementing RuleActuator don't agree on method names. Some use applyRule/resetRule and others use applyAction/resetState. Every handler should override one consistent pair, apply and reset, so the rule engine and future handlers have a single clear contract.

GroupRuleHandler currently overrides applyRule and resetRule. Its apply path casts the view to FormGroupView and the item to LCGroupBean, then toggles visibility depending on whether the resolved state is HIDDEN. Its reset path always shows the group. Sibling handlers for member, select, checkbox, grid and image use the same applyRule/resetRule names. The field rules (DateTime, MultipleSelect, SubForm, QRCode) use applyAction/resetState instead. With two naming schemes the interface contract is muddled, so I'm converging everything on apply and reset.

The bodies stay exactly as they are and only the override names change, so behaviour is unchanged. That includes the group's fallback to HIDDEN for unmatched action types. The RuleActuator interface itself has to declare apply and reset, and every caller that dispatches through it needs updating. I still need to check whether anything calls the old names directly, and whether the KDoc in QRCodeFieldRule still mentions applyAction. A compile is the main check. A test should confirm that apply hides the group for HIDDEN and that reset shows it again.